The adjust seek bar maps touches to values inconsistently. Near the left end, only a tap within the first few pixels snaps to the minimum, not a tap anywhere over the left half of the thumb. A tap elsewhere is computed as if the track began at the view's left edge, so values land one or more steps too high. A bar that is built without its step or progress drawable set also misbehaves. Taps should map to the value under the finger.

Right now the touch handler snaps to minValue only when event.getX() is at most 8. The right edge, by contrast, uses getWidth() minus half the thumb width. The x-to-value conversion divides the raw x by getStepX(), ignoring that the usable track starts half a thumb in from the left. So every tap reads high by roughly half a thumb's worth of steps. The example in the comment is wrong too: with thumb 20 and stepX 10, an x of 55 would give count 5 only if no offset applies. I make both edges symmetric, snapping to minValue when x is at most thumbWidth / 2, and I subtract thumbWidth / 2 before dividing by getStepX(). The comment example then becomes x = 65. I also give step a default of 0.1f and progressDrawable a default of R.drawable.seek_bar_progress. Without them, a bar with no step set would compute minValue everywhere short of the right edge, and the bar would have no drawable.

Dividing by integer 2 in the conversion is consistent with the existing right-edge check. The tests encode the shift. A brightness tap at 2/3 of the bar now yields 0.4, so the expected cell colour becomes rgb(102, 255, 102). The hue tap moves to 0.6 so it still turns the colour.